The data-binding implementation classes compare variable ids against hard-coded numbers such as 15 and 18. When the generated BR ids shift, bindings quietly stop being applied. Variable ids should follow the generated BR constants, so adding or renaming a binding variable cannot break existing layouts.

Right now FragmentHomeBindingImpl.setVariable accepts the page when variableId is 15 and the view model when it is 18. setPage calls notifyPropertyChanged(15). These numbers only hold as long as the BR class assigns ids in exactly that order. The other binding impls have the same problem with 14, 15 and 18. ItemResourceVideoBindingImpl imports androidx.databinding.library.baseAdapters.BR, which is probably the wrong BR for the app's variables. If any id drifts, setVariable returns false, or notifications fire for the wrong property. Nothing crashes; the bound values just never show up.

The fix is to import com.dralelia.player.app.BR and compare against BR.page, BR.viewModel and BR.onItemClickListener. I could move the literals into local constants instead, but that still copies numbers that would drift. The zenvolin-package classes use the app BR as well. I still need to check that the app BR really defines these fields. The old comments that name 14 and 18 will be out of date. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unknown id returns false.